The login screen no longer lines up with the shared business-manager utilities, which have been reorganised. It still reaches for the old general-purpose helpers to hash the password, record the server address typed on the form, pick the home route for the current branch and set the status bar text colour. The login flow needs to build and behave as before against the current helper APIs: same hashing, same server address handling, same branch routing and same light status bar. This keeps the app building and login working.

Today the login click handler trims the phone number into loginSubmit.mobile, hashes the password with Utils.getMd5Hash, fetches the JPush registration id, and calls RetrofitClient.updateServerIp with the trimmed IP field before validating. After a successful login it routes by AvatarHelper.getCurrentBranch() to the SHIAN, SAAS or CFB_REPAIR home paths. In onCreate it calls StatusBarUtils.setDarkMode(this, false). The shared utilities now expose these under other names: the MD5 helper lives on DateUtils2, the branch lookup is getBranchVersion, the status bar call is setDarkText, and RetrofitClient takes the server address through a lastServerUrl property instead of an update method.

I could add thin aliases back in the shared module so this screen stays untouched. But other screens are already moving to the same names, such as ResetPwd for hashing and AuditTaskItem for DateUtils2 and AvatarHelper, so aliases would leave two ways to do each thing. I will switch the calls and drop the Utils import. Assigning lastServerUrl directly is probably not the same as the old method if that method did extra work, like rebuilding the Retrofit instance or normalising the address. I need to check how RetrofitClient reads lastServerUrl before the login request is sent, because the assignment still comes before validation and the network call.

Other call sites of the old names across the module probably need the same treatment, so I will search for them. A test should confirm three things. The hash sent for a given password is unchanged. The server URL the request uses matches the trimmed field. Each BRANCH value still resolves to its expected route, which matters most if getBranchVersion returns values in a different form than getCurrentBranch did.